In the fin-eye search results list, scrolling fast sometimes shows the wrong picture in a row. An image that finishes loading late can land on a recycled row now showing a different item. Each row should only ever show the image for its own item.

Right now `convert` calls `LoadUtils.loadFinEye` with an anonymous `Mylistener`. When the bitmap arrives, the listener always calls `holder.setImageBitmap(R.id.img, bitmap)`. The comment already says why that fails. Delivery is asynchronous, and the `ViewHolder` may have been rebound to another `DataBean` by the time the callback fires. So a late bitmap for an older item overwrites the current one. The fix is to tag `holder.itemView` with the bound `dataBean`, keyed by `R.id.img`. The callback then applies the bitmap only if the tag is still that same instance, compared by reference. That is enough because each bind sets the tag again.

I prefer this to cancelling the load, because I'd have to check whether `LoadUtils` offers any way to cancel. A tag check needs no changes outside this adapter. I use a keyed tag rather than the plain tag so I don't overwrite any plain tag something else may set. One edge case stays: the view keeps its old bitmap until the new one arrives, and this change does not clear it at bind time. A test should bind item A, then rebind the holder to item B, then complete A's callback. It should check that the image does not change, and that B's callback still sets it.